When a car details screen is already open and the app is asked to show a different car, for example from a notification or a link, the screen stays on the first car. It should switch to the newly requested car, with its own type, so users see what they tapped rather than stale details.

The car details screen is probably reused rather than recreated when another car is requested, so the new intent reaches onNewIntent. The car id and type are probably read from getIntent only once, during onCreate, and never again. Nothing reloads, and the old title and dealer info stay on screen. I plan to override onNewIntent, call setIntent with the new intent, and run the same loading path with the new P_ID and CAR_TYPE. I prefer this to changing the launch mode or finishing and restarting the activity, because either of those would change the back stack and what Back does.

There are edge cases to handle. A response for the first car that is still in flight could arrive after the second request and overwrite it, so I need to check that each result matches the current id. Views such as the dealer section should also be reset while the new car loads. Any cached id or type fields also need a look.

The test builds the activity with a Robolectric controller for car 101 of type 60 and waits for the title "Toyota Camry 2019". It then delivers a new intent for car 105 of type 61 and expects "Toyota Corolla 2015".